The click listeners call into a helper in com.anythink.basead.webtemplet whose class is named m_2 and whose methods are named f, B, C, D and e. From a call site there is no way to tell what any of these do. A reader has to open the helper to learn that one translates a view, another scales it, and some also hand back an Intent that the caller retargets. The helper's class and method names should say what each does, so the listeners read plainly and future edits are less error-prone. Behaviour should not change.

In this listener, MultiActionClickListener, three branches reach into m_2. One calls m_2.f(view, 44.0F, 159.0F, 282L) and takes back an Intent, which it then points at an activity with setClassName. Another calls m_2.B with equal x and y factors (1.7173159F twice) and a duration, and that Intent is also retargeted before startActivity. The last calls m_2.C(view, 49.0F, 8.0F, 257L) and ignores any result. The argument shapes and the existing comment about "the helper's returned Intent" suggest that f is a translate that also returns an Intent, B is a scale that returns an Intent, and C is a plain translate. Other listeners use two more methods: D takes a view, a long and a float and probably rotates, and e takes three ints and yields an Intent. I still need to confirm all of this against the helper's bodies before I commit to the names.

The fix is to rename the helper class and its methods, not to wrap them. A facade would leave m_2 behind as a second, cryptic entry point. I'll call the class ListenerAnimHelper and use translateViewIntent, scaleViewIntent, translateView, rotateView and newIntentAfterMax. The "Intent" suffix matters because callers depend on the return value, and the translate variant that returns nothing has to stay clearly distinct. The package stays com.anythink.basead.webtemplet so only the simple name changes in imports. ViewAnimHelper in app.anim is a separate helper and stays untouched.

Every importer of m_2 has to move at once, or compilation breaks. That covers ClickHandlerOne, ActionClickListener4, NavigationClickListener2, ViewActionClickListener and this file, plus any other importers a project-wide search turns up. Comments that name m_2.B also need updating. Argument order must stay as it is; rotateView in particular takes the long before the float. Since this is a pure rename, a test only needs to check that each click branch still targets the same explicit component with the same animation parameters, and that the project builds with no remaining references to m_2.